After the student profile is saved in HomeActivity, the code that refreshes the Home screen looks up the current fragment in the content frame twice, once to check its type and again to use it. It should look it up once and reuse it, so the refresh is easier to read and both uses are sure to refer to the same fragment.

Right now, after the student bean is committed to SharedPreferences and the title is set to "Home", the code calls getSupportFragmentManager().findFragmentById(R.id.content_frame) inside the instanceof check. If that is a HomeFragment, it calls the same lookup again, stores the result in a local `shown`, and detaches then reattaches it to force a redraw. Two lookups in a row are redundant. They also leave open, in principle, that the check and the detach/attach act on different objects.

I'll fetch the fragment once into `shown` before the if and test `shown instanceof HomeFragment`. The instanceof check already rejects null, so a missing fragment still takes the else branch as before. Behaviour should not change. The detach/attach pair stays as it is, and so does whatever the else branch does. A test only needs to confirm that saving from the home screen still refreshes HomeFragment, and that saving from any other screen still goes down the else path.